Draw code in the text-field selection lambda casts its draw scope to the opaque type `d2.d_2`. It reaches the canvas through unclear calls `r0().D()`. Other draw sites are moving to Compose's real `DrawScope`. This one should match them, so the canvas access reads clearly and type-checks against the real API.

In `DispatchingLambda`, the branch that draws selection and deletion previews takes `o1` and casts it to `d2.d_2`. It then gets the canvas with `drawScope.r0().D()`. Those names say nothing about what they return. I take it they stand for the draw context and its canvas, but that is probably an inference and not something the names prove. The camera lambda in `MultiCaseLambda`, `ViewportDrawable.i` and `createHandleImage` are being switched to `androidx.compose.ui.graphics.drawscope.DrawScope` together with this file. If this site still casts to `d2.d_2`, the codebase mixes the two types.

I change the cast to `DrawScope` and read `drawScope.drawContext.canvas`. That is the standard path and the same form the camera lambda uses. I then drop the `d2.D` and `d2.r0` imports, which only served the old chain. The rest of the branch does not change: the null check on `state.d()`, the two previews, and `layoutResult.a`.

The object passed as `o1` must really be a `DrawScope`, or the new cast fails at runtime. That still needs a check at the call site. A test should draw a text field with a selection and confirm the preview highlights appear with no cast error.